The shop fragment is full of bare integer literals where Android framework constants belong. Visibility is set and checked with 0, 4 and 8, layout managers are built with orientation 0, the pager adapter gets behavior 1, tab backgrounds are cleared with colour 0, and the night-mode check masks uiMode with 48 and compares against 32. Reading or reviewing this code means decoding each number by hand, and comments have had to explain them. The code should say what it means through the named framework constants, and the runtime behaviour should stay exactly as it is now.

Right now ShopFragment passes raw ints to framework APIs everywhere. The visibility path is setListVisibilityAnimated, animateHide and the tab-selection branches that pick between the poster and filmstrip lists. It uses 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. setupPosterList and setupSplicingList build LinearLayoutManager with orientation 0, which is horizontal. The PagerFragmentAdapter is built with behavior 1. The tabs' own views get setBackgroundColor(0) after their custom views are set. The followSystem branch tests (uiMode & 48) == 32. All of it works, but none of it reads on its own. The inline comments that say "INVISIBLE (4)" and "GONE (8)" are there only because the numbers don't speak.

I want a purely mechanical replacement with the named constants that already exist: View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Color.TRANSPARENT, and Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES. Each one is a compile-time constant with the same value as the literal it replaces. Because they are inlined, the compiled behaviour stays identical. I could define private constants of my own inside the fragment instead, but that adds a second vocabulary for values the platform already names, so I'd rather use the framework ones directly. I'm also not restructuring the methods or folding the visibility calls into helpers, because that would turn a readability cleanup into a behaviour change.

The value I need to check hardest is the pager behavior. PagerFragmentAdapter is our own class, and I'm assuming its constructor forwards the int to FragmentPagerAdapter. The FragmentPagerAdapter constant equal to 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, not BEHAVIOR_SET_USER_VISIBLE_HINT, which is 0. That forwarding still needs a look to confirm the name matches the meaning. The night check also has to stay exact. UI_MODE_NIGHT_MASK is 0x30 (48) and UI_MODE_NIGHT_YES is 0x20 (32), so the branch that forces the "default" theme still fires in the same cases.

Some ints in this file are not flags and must stay as they are. setListVisibilityAnimated takes a height and a visibility, so only the visibility argument changes and posterListHeight and splicingListHeight stay. The -1 passed to SpacingItemDecoration has a meaning unclear from here, and it isn't a framework constant I can name confidently, so I leave it. setOffscreenPageLimit takes pagerPosition, which is a count, not a flag. There are other places in the file I'm not touching, and I only swap the literals I can map with certainty.

The only other edit is imports: android.content.res.Configuration, android.graphics.Color and androidx.fragment.app.FragmentPagerAdapter. View and LinearLayoutManager are already imported. The existing comments still describe the behaviour correctly: INVISIBLE keeps the list's space, GONE is set after the shrink, and transparent lets the strip's background show. I can leave them, although the numeric hints in parentheses are now redundant.

A test has little new to pin, since behaviour should not move. Useful checks are that a filmstrip tab leaves the poster list INVISIBLE and the splicing list VISIBLE, and that a non-poster, non-filmstrip tab leaves both lists GONE. A third is that animateHide on an already-GONE list does not start an animator. In theme selection, a configuration with UI_MODE_NIGHT_YES plus followSystem should yield "default", and otherwise "white". A compile check covers the rest.